Several binding classes, including the file explorer activity's, inflate and bind their layouts by calling static helpers on ViewDataBinding with single-letter names. The letters differ between classes for the same job, so nobody can tell from reading which call inflates and which binds. These classes should call ViewDataBinding's descriptively named inflate and bind helpers, consistently, with unchanged behaviour.

In this class, both deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.file_explorer_activity, a parent or null, the attach flag or false, and the binding component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to FileExplorerActivityBinding. Other binding classes use the same p and i pattern, but at least one, the inbox activity binding, uses n and g for the same roles. That makes the letters meaningless, and they probably no longer match the helpers ViewDataBinding actually offers. I will point each call at the descriptive counterpart: inflateInternal for the two inflate paths and bind for the bind path. The arguments and their order stay as they are, so only the method name changes.

I am not restructuring these overloads, for example by routing them through the non-deprecated entry points. That would change which layout-inflation path the deprecated APIs take. A straight rename keeps the casts and the null-parent, no-attach semantics identical. The other binding classes need the same rename, and I still need to check that no caller anywhere else refers to p, i, n or g. A test should inflate file_explorer_activity with and without a parent, and bind it to an existing view. It should confirm that each call returns a FileExplorerActivityBinding with no ClassCastException, and that the view is attached to the parent only when attachToParent is true.